The Kotlin code that fills no-fly area items still calls Java-style setters, such as setId and setWhite, instead of Kotlin property syntax. Callers elsewhere in the project are moving to property assignment. This overlay should do the same so the codebase reads consistently. Behaviour must not change.

In the overlay's conversion loop, each noFlyArea becomes an Item inside an apply block. The block calls setId, setType, setLat, setLng, setRadius and setWhite directly. Kotlin lets me write these as property assignments: id, type, lat, lng, radius, and isWhite for the boolean. Other Kotlin callers across the project are making the same switch, for example uavMarker?.uav and station.id. Switching here keeps the style the same and does not change what is assigned.

I am leaving the points call as setPoints(p), still guarded by the null check on noFlyArea.points. That setter may not map cleanly to a property, so I will check Item's points accessor before touching it. The boolean needs care: whether isWhite is the right Kotlin name depends on how Item declares its getter, and that still needs a look. A test should build an item from a sample NoFlyArea and check that id, type, coordinates, radius, points and the white flag carry over unchanged.